The store detail binding keeps the bound user in its own field, which probably no longer matches the field its base binding declares for the model. Setting, rendering and clicking should all use one shared field, while callers keep using setUser unchanged.

Right now setUser writes the model into mUser and sets dirty bit 8. The bind step reads mUser into a local before applying the 0x1c tag mask, and clickItem reads mUser and hands it to presenter.onItemClicked. The base StoreFlowBinding probably holds the model under mViewModel, as other bindings are being moved onto their base-class field names. If so, mUser either does not resolve or is a second copy that nothing else in the hierarchy sees. I will point all three uses at mViewModel instead of adding an mUser field back to the base. That keeps one source of truth and matches how the sibling bindings are being aligned. The public setUser name and the dirty-bit handling stay as they are, so callers need no change.

All three accesses have to change together. If the setter wrote one field while the bind or click read another, tags would render stale data and clicks would pass the wrong object. A null user is still passed through on click whenever the presenter is non-null. A test should set a user, run the pending bindings and check that the tags reflect that user. It should also trigger clickItem and check that onItemClicked receives the same instance.